When the ranking request on the quiz finish screen fails, the screen shows nothing: the player's score stays blank and there is no hint that anything went wrong. The score is already known locally, so it should still appear, and the user should be told that loading failed because of the network.

Right now the request callback's onSuccess fills tv_percent, tv_rank and tv_score, but onError is empty. So any network failure leaves all three fields in whatever state they started, including the score, which does not depend on the server at all. The `score` value is already in hand before the request goes out, and onSuccess just calls tv_score.setText(score).

I'll make onError set tv_score from the same `score` and show a short Toast saying the data could not be fetched and the network connection should be checked. I'm leaving tv_rank and tv_percent untouched on failure, because there is no meaningful value to show there. I could set the score before making the request instead, but keeping the write inside each callback keeps the existing structure. I also need to import Toast and update the comment in onSuccess, which currently claims onError leaves every field alone. A test should force a request error and then check that the score is shown, the Toast appears, and rank and percent keep their initial values.